Many activities cast the result of findViewById to the view type even though the call is generic and infers the target type. These casts are now redundant. They add noise and draw lint warnings, so they should be dropped across the app with no change in behaviour.

In AboutAppActivity.onCreate, fl_content is assigned from findViewById with an explicit FrameLayout cast, and tv_about_app with a TextView cast. Since findViewById returns a generic type bound by the assignment target, the cast is redundant. The compiler infers the same type, and a mismatch would still fail at runtime with ClassCastException exactly as before. So removing the casts changes nothing about which view is found or when. The inflate into fl_content still has to come before the tv_about_app lookup, and that order stays as it is.

I am doing this across the project, not only in this file. ChangeEmail, ChangePassword, ContactVet, NewPetServices, MyCallVet, MyMessageVet, OldPetLicensing and NewReferralView have the same pattern, including the lookups on layout and MyMessageVetActivity.this. The FrameLayout and TextView imports here are probably still needed for the field declarations, but that needs a look. No new test is needed. A successful compile and the existing screens launching as before cover it.